The battery main screen still registers its router and starts scans through the old AppServices locator. The rest of the battery module is moving to the shared component factory. This screen should do the same: register the battery provider there, and start the cleaning flow through the clean provider once all permissions are granted. That keeps one source of provider wiring.

Today BatteryMainActivity registers a BatteryRouterModule with AppServices in initRouter. It starts a scan through AppServices.getRouter().startScan in two places. The first is the timer callback that runs once permissions come back: it finishes request 101, reopens this screen, and passes the application context. The second is the check where the missing-permission count from PermissionHelperKt is zero, which passes the activity itself. Every other case shows the permission dialog. BatteryApp and TimingSetActivity are switching to ComponentFactory at the same time. If this activity alone keeps using AppServices, providers get registered in two registries and the scan call may reach one nobody populated. So I register through ComponentFactory.setBatteryProvider, reusing the same BatteryRouterModule instance type, and start the flow with getCleanProvider().cleanAll.

I keep the application context in the timer path, because the activity may be finishing by then. The zero-missing branch still passes the activity. One thing to look at: whether getCleanProvider can return null when the clean module isn't registered, since nothing here guards against that. A test should pin down two things. First, initRouter hands the battery provider to the factory. Second, cleanAll is called with a context exactly when no permissions are missing, and the permission dialog shows otherwise.